The game screen has no shared, app-wide way to get the offline party controller. The controller wants a profile manager, score board, preferences, analytics, a main-thread handler and a save file, and today the code that uses it has to put these together itself. The party controller should be provided from the app's central component, built once and lazily, like the other services there.

AppComponent already exposes lazily built services through PreferencesProvider: versionCheck, profileManager and statsSource, each built from prefs() or remoteConfig. GameController now implements the PartyController interface. Its constructor takes Resources, a Handler, providers for ProfileManager, ScoreBoard, PreferencesStore and AnalyticsReporter, and a save File. Nothing in AppComponent builds it yet. I am adding a partyController field typed as the interface, so callers depend on PartyController and not on the concrete GameController. That matches how the controller now calls RoundListener.tryShowRound directly instead of casting its listener to GameActivity.

The factory passes the existing profileManager, statsSource, preferencesHolder and analytics providers, so the controller shares those instances and does not make its own. The handler is bound to the main looper, because the controller posts delayed bot moves through SwitchRunnable, and those should run on the UI thread. The save file sits in getFilesDir() and is named party.dat. preferencesHolder's declared type still needs a look to confirm it matches PreferencesProvider<PreferencesStore>. A test should check that the provider hands back the same instance on repeated get() calls.